Items carry a slot field defaulting to -1 that means "not placed in any slot", but some kinds of item need a price instead. Each item should instead hold a price that stays -1 until a subclass sets it, with the class comment describing this.

Item is the abstract base for named items and implements Attribute. Both constructors ignore their int argument and set slot to -1, and the class comment explains -1 as "not in any slot". The need is for priced items, and -1 carries over well as an "unset" sentinel. Renaming the field to price is cleaner than adding a second field next to slot, which would leave a field that no longer has a clear purpose. I keep the -1 default in both constructors so unpriced items can still be told apart. The value field is separate and stays as it is.

Because slot is public, anything that reads or writes it, such as subclasses, callers, and probably serialization code that uses DataInputStream, still needs a look and has to be moved to price. A test should check that both constructors leave price at -1 and that a subclass setting it can read it back.